Every activity opens the shared "SPECTRE" preferences file by passing a bare 0 as the mode. That gives the behaviour of private mode but hides the intent. The reader has to know the numeric value to see it. Each call should say its mode by name. Stored data and behaviour stay exactly as they are.

In ServiceActivity.onCreate, getSharedPreferences("SPECTRE", 0) is called, and then USERID is read with a default of 0. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file and the same keys are used, so existing stored data keeps being read. The point is readability and consistency. One comment elsewhere even has to explain that "Mode 0 is MODE_PRIVATE", which shows the literal is unclear.

This file doesn't import android.content.Context yet, so I add that import. AppCompatActivity is a Context, so the call itself needs no other change. The same replacement goes into MovingActivity, SleepHabitActivity, RunSettingActivity, NewAlarmActivity, DailyAlarmActivity and NewSettingActivity2. Each of them also needs the import checked. No new behaviour needs testing. A quick check that USERID still loads after the edit, and that the project compiles, is enough.